The relocate-parcel load-location info screen no longer compiles against the current shared UI component library. The library's composables now use different parameter names for the toolbar navigation slot, the close button callback, the full-screen icon-and-text message (its tint, plate and body text), and the button icon and its drawable. This screen still passes the old names, so it breaks the build of its module. Update the screen to the library's current parameter names. Nothing the user sees or does should change: same toolbar, same error messages, and the same retry and close behaviour.

RelocateParcelLoadLocationInfo builds a Toolbar with a close button that calls navigationIconClicked. In its error states it shows FullScreenTextWithIcon with the alert triangle, the contentAlert tint on a surfaceAlert IconPlate, and either the no-connection or the something-went-wrong strings. The no-connection state also has a bottom-aligned "try again" button with a ButtonIcon.Start redo icon that calls onRetryClicked. The screen breaks because it still uses the old named arguments: navigationIcon, onCloseClicked, iconTint, iconPlate, text, buttonIcon and ButtonIcon.Start's id. The shared components now expect navIcon, closeClicked, color, plate, description, icon and iconRes. The other screens being migrated alongside this one use the same new names, for example navIcon with closeClicked on ToolbarCloseButton and icon = ButtonIcon.Start(iconRes = ...).

The fix is a rename at each call site, with the same values passed in. I could add wrappers or deprecated overloads in the library so the old names keep working. That would leave two vocabularies side by side, and the other screens are already moving to the new names, so I'll follow them. The thing to watch is that only names change and the wiring stays put. The retry button must still call onRetryClicked, as the comment next to it says. The "done" action must still close the flow through navigationIconClicked. The alert colour must still go into the tint slot, now called color. The plate must still get surfaceAlert. The body strings must land in description and not be mixed up with title. Because these are named arguments, the compiler catches any leftover old name.

Other screens using these components probably need the same renames; the whole build will show which ones remain. The behaviour doesn't change, so a snapshot or UI test covering both error states and the retry button is enough. It should check that the strings and icons are unchanged, that retry calls onRetryClicked, and that close calls navigationIconClicked.